DeviceStatusMessage, like several sibling message classes, is built on an in-project base class with terse, unclear accessor names and a raw integer dispatch. It does not line up with the protobuf-lite runtime the project otherwise expects. Callers and the runtime cannot treat it as an ordinary lite message, and its list fields are typed as project-local wrappers. I want DeviceStatusMessage to behave as a standard protobuf-lite message, keeping its four repeated fields, builder, default instance and add-all/clear operations unchanged, so it interoperates with the library and the related messages being moved the same way.

Today DeviceStatusMessage extends GeneratedMessageBase and implements Cancellable2. Its four repeated fields are typed as OffsetAccessor for the two long lists and IndexedRandomAccessList for the two message lists. Everything goes through single-letter statics whose meaning is unclear from the names: w() and y() for the empty lists, x() and z() for mutable copies, s() to register the default instance, t() to build message info, o() to make a builder, and a() on the list to test modifiability. The dispatch method B takes an int and switches on i - 1. Case 0 returns the byte 1, case 2 builds the message info from an object array naming StatusEntry and TelemetryEvent, and case 3 creates a new instance.

The need is to make this class a real protobuf-lite message. The sibling classes ItemListMessage, ProtoMessage3, TelemetryEvent and EntryMessage are moving onto GeneratedMessageLite and Internal list types in the same sweep, and this one has to match. I'll change the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. The long lists become Internal.LongList seeded by emptyLongList(), and the message lists become Internal.ProtobufList seeded by emptyProtobufList(). The remaining calls map to registerDefaultInstance, newMessageInfo, createBuilder, isModifiable, mutableCopy and AbstractMessageLite.addAll, replacing ProtoMessage2.addAll. I could keep GeneratedMessageBase as a thin adapter over the library, but that keeps two vocabularies alive and still leaves the int-based dispatch. Moving straight to the library types is cleaner and matches what the other files do.

The dispatch signature needs the most care. The library passes a GeneratedMessageLite.MethodToInvoke enum, not an int, so B becomes dynamicMethod taking that enum. The old code subtracted one from a one-based int, and ordinal() is zero-based. Switching on i.ordinal() should therefore keep cases 0, 2, 3 and 4 pointing at the same operations, as long as the enum order matches the old numbering. That is worth confirming against the enum. TelemetryEvent keeps its one-based case labels by switching on ordinal() + 1. Here I keep the zero-based labels, which is consistent with ItemListMessage and ProtoMessage3.

On the list helpers, the old code used two distinct copy functions, x for long lists and z for message lists. In the library both are named mutableCopy, and overload resolution on Internal.LongList versus Internal.ProtobufList picks the right one. The declared local types in each addAll method must therefore be precise; a looser type would bind to the wrong overload or fail to compile. The copy-on-write pattern stays the same. If the current list is not modifiable, copy it and store the copy back into the field, then append. The clear methods reset to the shared empty list, so the next add has to copy again.

Other pieces have to follow. SampleDataBuilder is cast from createBuilder(), so it probably needs to become a GeneratedMessageLite.Builder subclass. StatusEntry and TelemetryEvent, named in the message-info array, must also be lite messages; TelemetryEvent already is in this sweep, and StatusEntry still needs a look. Any code that refers to Cancellable2, OffsetAccessor, IndexedRandomAccessList or the short statics on this class also needs checking.

Tests should pin down a few behaviours. Calling addAll on a fresh instance must not mutate the shared empty list or the default instance, and a clear followed by an add must still work. Each ordinal case in dynamicMethod must return the right kind of result, in particular the byte 1 for case 0 and a new DeviceStatusMessage for case 3. A serialize-then-parse round trip with all four repeated fields populated should confirm that the message info still matches the field layout.